When someone who already has a PIN picks the pattern lock and then backs out of drawing a pattern, the app should keep the PIN as the lock. The lock-system setting should go on reading as PIN, with the PIN still enabled. A cancelled setup must not leave the app pointing at a pattern that was never made.

Choosing "pattern" under lock_system in SecurityPreference starts the pattern setup activity for a result. If that setup comes back with RESULT_CANCELED before any pattern exists, the PIN should stay in charge. In AppLockPreferences, isPinLockEnabled currently just returns isPinLock(), so nothing gives the lock back to the PIN. My plan is to keep a "pattern_setup_cancelled" preference. When isPinLockEnabled sees it, it clears it and calls setPinLock(true) before returning. Because the switch back happens at the point the lock state is read, every caller gets it, and the result handler does not have to rewrite the list preference itself. I still need to check that the cancel path in SecurityPreference's result handling actually sets that flag. I also need to confirm that the lock_system summary is refreshed from isPinLockEnabled when the screen resumes, since the result arrives between pause and resume.

The test builds SecurityPreference through an ActivityController and stores a PIN of "1234". It picks pattern, takes the started intent, pauses, delivers RESULT_CANCELED, and resumes. It then checks that the lock_system summary equals R.string.pref_title_pin and that isPinEnabled is still true. I also assert isPinEnabled at the end of the existing plain-PIN test.